The data binding classes for several screens, including the collection-publish screen, refer to helpers and annotations through unclear short names such as f0_2, o0_2 and q0_2. These names say nothing about what the calls do: setting text, reading text back for two-way binding, attaching a text watcher, or marking nullability. Reading or debugging a binding means guessing what each call means. I want these classes to use the standard, well-known data binding adapters and nullability annotations instead, with no change in runtime behaviour, so the bindings read like ordinary binding code and can be maintained with confidence.

Today this binding class pushes text into views with f0_2.A, reads the edit text back in the inverse listener with f0_2.a, and attaches the text-change listener with f0_2.C. Its fields, constructor and setters are marked with @o0_2 and @q0_2. The call sites show the roles clearly. f0_2.A takes a view and a String and is called for edTitle, mboundView2 and mboundView3, so it sets text. f0_2.a returns the current string of edTitle inside onChange, so it reads text back. f0_2.C takes the view, three nulls and edTitleandroidTextAttrChanged, which is the shape of the standard text-watcher adapter. o0_2 sits on final view fields and on the root parameter, and q0_2 sits on sIncludes, sViewsWithIds, bindingComponent and the setters' arguments, so they are non-null and nullable markers.

The problem is only readability. The names give no hint of what each call does, so anyone tracing how collectionTitle reaches the screen has to look up what f0_2 is. The plain fix is to call TextViewBindingAdapter.setText, getTextString and setTextWatcher directly, and to use androidx.annotation.NonNull and Nullable. This file already imports app.binding.ClickBindingAdapter by a readable name, so after this change every import is readable. I prefer this to keeping the short names and adding comments. Comments drift out of date, and the standard adapters are what a data binding reader already expects.

Behaviour has to stay the same, so the mapping must be exact. The setText adapter probably skips the update when the view's current text already equals the new value. That matters for the inverse loop: typing in edTitle runs edTitleandroidTextAttrChanged, which sets collectionTitle, which marks the binding dirty and pushes the same text back into the view. I need to confirm the helper that replaces f0_2.A does that equality check in the same way. If it doesn't, the cursor could jump or the loop could repeat. The setTextWatcher argument order is before, on, after, then the attr-changed listener. The three nulls followed by the listener match the existing call, so only the attr-changed slot is filled.

The dirty-flag logic stays as it is. Text is pushed under its own masks, 0x181 for the quantity text and 0x1c0 for the cover style text. The watcher is attached only when bit 0x100 is set, which marks a full invalidation. mapBindings still uses 10 slots with the top bar id at index 9, and setVariable still checks id 4. None of this needs to change.

The same replacement has to be made across the other binding classes. The phone input and search bindings use the same text helpers and annotations, so they get the same swap. Some of those also use an image helper and a resource helper that map to ImageViewBindingAdapter and AppCompatResources, and a click helper that maps to ClickBindingAdapter. Where a file calls the helper by its fully qualified name, the call should use the fully qualified adapter name. I also need to check that androidx.annotation and the data binding adapters are on the module's compile classpath. They probably come in with data binding, but I will confirm that. After the edits, a search for f0_2, o0_2, q0_2, p_2 and a_2 should find nothing left in the binding sources.

For tests, a build that compiles cleanly is the first check. Beyond that, I would pin down the two-way title binding. Setting collectionTitle should update edTitle. Typing into edTitle should update collectionTitle without changing the text the user typed. Swapping the view model should not attach a second watcher. The quantity and cover style texts should follow their observables. Similar round-trip checks on the phone number and search keyword fields would cover the other changed classes.